The dependency-injection factories in the session-finishing area are typed against a8.a_2, an unclear interface. They use it both for what the factory is and for each provider it holds. Readers cannot tell a factory from a plain provider, and the code does not line up with the standard Dagger factory and provider contracts. FinishSessionHelper_Factory_Factory should be expressed in those standard Dagger terms, and so should its neighbours that feed the step tracker. The wanted result is code that is easier to follow and consistent across the module. Construction behaviour must stay the same.

Right now FinishSessionHelper_Factory_Factory implements a_2<FinishSessionHelper.Factory>. It holds two a_2 fields, one for FinishSessionUseCase and one for ISessionStatusRepository. The same a_2 type appears in its constructor and in its static create. get() calls newInstance with the two provider values. So one type covers two roles, "I am a factory" and "I supply a dependency", and the name says nothing about either. I want the class to implement Dagger's Factory and hold Dagger Provider fields, imported from dagger.internal, so each role has its own name.

The obvious shortcut would be to keep a8.a_2 and just rename it. That would leave this module on a private contract while other generated code elsewhere in the project probably expects Dagger's types. Moving to dagger.internal.Factory and dagger.internal.Provider matches how the factories are wired together. The behaviour of get(), newInstance and create stays the same. Only the declared types change. The comment on create still holds: create returns a new instance each time because this factory carries providers.

This cannot be done in one file. create is called by whatever component builds this factory, and it is fed by FinishSessionUseCase_Factory and SessionStatusModule_SessionStatusRepositoryFactory. Those feed StepTrackerViewModel_Factory alongside SessionStatus_Factory. All of them have to switch together, or the provider arguments will not type-check. Any component code that passes these providers around still needs a look to confirm it hands over dagger.internal.Provider rather than a_2. A test should build FinishSessionHelper_Factory_Factory through create with stub providers. It should check that get() yields a FinishSessionHelper.Factory built from exactly those two values, and that two create calls give distinct instances.